The navigation entry whose key is "awt.nav.recommend.rank" does nothing when tapped. Native navigation items of type 1 only open the video and news screens, and every other key is silently ignored. Tapping the ranking entry should open the ranking (leaderboard) screen, so users can reach the rankings from the navigation grid.

Today the click handler in NavigationAdapter branches on bean.getType(). For type 1 it compares bean.getKey() against two keys. "awt.nav.recommend.video" opens FragmentActivity with INDEX_7, and "awt.nav.recommend.news" opens it with INDEX_6, each passing the bean's title. Any other key falls through with no action, which is why the rank entry is dead. Type 2 goes to the web page, and other types do nothing. The fix is one more else-if for "awt.nav.recommend.rank" that starts RankingActivity.

I considered routing this through FragmentActivity with another index, like the other two. RankingActivity is its own activity, though, so a direct Intent to it is simpler, and it needs no index or title extra. I'll check that it doesn't expect a "title" extra. The comment about "these two keys" has to become "these keys". The key is still assumed non-null for type 1, the same as before. A test should tap a type-1 item with the rank key and assert that the next started activity is RankingActivity. It should also check that an unknown key still starts nothing.